The table screen's light animation on widget0 is started and stopped straight from the Timer threads, not on the UI thread. The timers also keep running after the activity is destroyed. The animation should start about a second after the table opens, run on the main thread, and stop when the screen goes away.

Right now onCreate schedules MyAnimationRoutine on one non-daemon Timer after 1000 ms and MyAnimationRoutine2 on another after 100000 ms. Both tasks look up widget0 and call start or stop on its AnimationDrawable directly from the timer thread, so a view is touched off the UI thread. The Timers are also locals, so nothing can cancel them. The activity can be destroyed while those threads are still alive and about to reach into its views.

My plan is to wrap each task body in runOnUiThread and keep the Timers rather than switching to a Handler, because that is the smaller change. I'll promote timer and timer2 to fields so an onDestroy override can cancel both. The test should pin the threading down. After open() and a sleep past the 1000 ms delay, the animation must not be running yet, because the start is only posted to the main looper. Once that looper is idled, it must be running.